The panel helper that every volume listener and panel uses to fetch a slider or button icon by name has a generic name that says nothing about what it returns or where the image comes from. At call sites such as the slider listeners and the panel setup code, it reads like an arbitrary bitmap loader rather than a lookup of a named icon. I want it renamed, and every caller updated, so the code says clearly that it is loading a named icon. Nothing the user sees should change: the same icons, the same ringer-mode switching.

In this listener, a switch on `slider.getId()` handles ids 100 (volume), 103 (call), 102 (notification) and 101 (alarm). Each case checks whether that bar's `getSeekbarTheme().getPos()` is 0. It then sets the bar's image to the matching `_off` or on icon, loaded with `this.panel.loadBitmap("...")`. The notification case does more. At 0 it calls `audioManager.setRingerMode(1)` and puts "vibrate_green" on `mainButton`. Otherwise it calls `setRingerMode(2)` and shows "not_green". The only problem is the name of the loader. It hides the fact that a string names a themed icon, and similar listeners and panels call it the same way with "_silver" and "_red" names.

I am renaming the helper to something icon-specific rather than adding a second, better-named method beside the old one. Keeping two names for the same lookup would let callers drift between them, and nothing would show which one is preferred. Because this is a rename, every caller must move together or the build breaks. That covers this listener, the other slider listeners using the same `ProgressListener` pattern, and the panel classes that preload on and off images for their sliders. While I am in the panel setup, the slider fields holding those preloaded images (`offImage`/`onImage`) get names that say what they hold, a mute image and a volume image. Where the helper is declared, probably on a shared panel base class, still needs a look, as do any callers in files I have not opened yet.

Behavior must not move. Every icon string stays exactly as it is, as do the ringer-mode calls and the control flow. That includes the 101 case ending in `break` where the others `return`. The notification case changes the ringer mode on every progress change, not only when the bar crosses 0, and the existing comment says so. I am not touching that logic here; whether it should change is a separate question.

Any test should pin down that the names and outcomes are unchanged. For each id, position 0 should give the `_off` icon and a nonzero position the plain one. For id 102, position 0 should set ringer mode 1 with the vibrate icon on the main button, and a nonzero position should set mode 2 with "not_green". A clean compile of every module that uses the helper is the main check that no caller was missed.